The Koin start-up case in DispatchingFunction1Unreached does not build against the project. It goes through unclear types and fields (Nr.a_2, qo.c_2, Lr.b_2, koin.z, koin.d, koinApplication.b). Its module list also names many module properties, such as AnalyticsModuleKt.analyticsModule and CheckoutModuleKt.checkoutModule, that nothing in the project declares. I want this case written against the real Koin API (KoinApplication, Koin, AndroidLogger, androidContext) and listing module holders that actually exist. It should keep the same behaviour: overriding off, INFO logging, timed loading and the "Started … definitions" message.

Today case 24 casts its argument to Nr.a_2 and clears its field b, which is the override flag. It then builds an Lr.b_2 logger at INFO and stores it in koin.d. It passes the application to a helper for the Android context and builds the module list. It calls koin.z(list, b), inside a timed branch when the logger is enabled at INFO. In that branch it reads the definition count by reaching through koin.c into a ConcurrentHashMap. It also reads App.initState into a local that nothing ever uses. None of these names say what they are, and several of the list entries point at module properties that no file declares. So this case cannot compile, and its meaning can only be guessed.

The fix I want keeps each step but names it as Koin does. The receiver becomes org.koin.core.KoinApplication, and clearing b becomes allowOverride(false). The logger becomes AndroidLogger(level), installed with setupLogger. The context helper becomes KoinExtKt.androidContext. The INFO check becomes getLogger().isAt(level) and the message goes through display. The count comes from getInstanceRegistry().size() instead of reaching into a raw map. I drop the unused initState read. I thought about keeping the old field writes and only fixing the list. That would leave a case that still depends on unclear members, which is the same problem, so I am going to the public API instead.

The call to load modules needs care. The old code passes koinApplication.b, which it has just set to false. I pass false directly to loadModules, plus a second false for the extra flag the real signature takes. I still need to confirm what that third parameter controls and that false matches how this start-up behaved before. Both branches must call it the same way, as they did before, so only the timing and the log line differ between them.

For the module list, I match each missing name against the holders that really exist. Entries that already pointed at real holders keep their places, for example FirstTableHolder.firstTable, CatalogDomainModuleKt.getCatalogDomainModule(), PlayerModuleKt.getPlayerModule() and AppConfig.config. Holders that no name matched fill the freed slots, and ResourceModuleKt.getResourceModule() joins at the end. I add a comment saying so, because the order inside the list no longer follows any feature grouping. With overriding off, any holder listed twice would make loading fail. I will check that every entry appears once and that none of the new holders declare the same definition, since that clash would now throw instead of being replaced quietly.

Other files change with this. The dispatch classes are being split, so cases that nothing creates move into their own "Unreached" classes, such as DispatchThunkUnreached, and the live classes drop the imports they no longer need. I also need to check that each holder I reference is visible from here. A few are Kotlin top-level getters, so they are called as getXModule(); the rest are static fields.

A test should start Koin through this case with a real Application and assert that it neither throws nor reports an override clash. It should check that the instance registry is not empty afterwards and that androidContext resolves to the application. With the logger at INFO, the test should capture one line that begins with "Started " and contains " definitions in " and " ms". It should then run again with a logger that is not at INFO and confirm that the modules still load and that line is not emitted.